The view binding for the change-view-item dialog layout, and several sibling binding classes, look up their child views through `R.ViewIds.*`. The resource class the build produces is probably not shaped that way: Android puts view IDs under `R.id`. As a result, these binding classes likely fail to compile, or do not match the IDs declared in the layouts. The dialog's binding should resolve every view it requires against the project's real view ID constants, so the dialog can be inflated and bound. Its lookup order and missing-view reporting should stay as they are.

Inside the `missingId` labeled block, the binding's `bind` path looks up nine views in field order. These are the four guidelines (bottom, left, right, top), the two `TextView`s `tvDisplayNovelCover` and `tvDisplayNovelList`, and the plain `View`s `viewDisplayCover`, `viewDisplayNovelList` and `viewLineFirstItem`. Before each `ViewBindings.findChildViewById`, it assigns `id`, and it breaks out at the first null. That leaves `id` holding the offending view for the error message. The flaw is the source of those IDs. `R.ViewIds` is an unclear name and probably not a nested class of the generated `R`. The conventional `R.id` is what layout `android:id` entries produce, so these references probably don't resolve.

I'll keep the structure exactly as it is and only retarget each constant to `R.id.<name>`, keeping the same names. The order of lookups, the null checks, the `break missingId` flow and the declared view types all stay untouched, so the first-missing-view reporting behaves as before. I won't restructure this into a loop or reflection-based lookup. The labeled-block pattern matches the other binding classes, and the fix is purely about the reference.

The same `R.ViewIds` pattern appears in other bindings, such as the block-user item, the donation list item and the chapter list impl's `sViewsWithIds` table. Those need the same correction. Some also have odd imports, like `o2.ViewBinding` instead of `androidx.viewbinding`, or `BindingAdapters`/`CoverActions` where the Kotlin file facades are `BindingAdaptersKt`/`CoverActionsKt`. These should be fixed together so the module builds. I still need to confirm that every referenced name actually exists under `R.id` in the layout XML. A useful test inflates the dialog layout and calls `bind`, checking that all nine fields are non-null. A second test removes one view and asserts that the thrown message names that view's resource entry.